The lazy creation of the shared CommonDatabase can still produce more than one instance when threads race through the different call sites. Every caller should share a single lock so that at most one database is ever built.

PurchaseRecordSaver does a double-checked null test on CommonDatabase.instance and synchronizes on Reflection.getOrCreateKotlinClass(CommonDatabase.class). That call is not guaranteed to return the same KClass object each time. Without full Kotlin reflection it probably wraps the Java class in a new object on every call. If so, each thread locks a different monitor, and the second read inside the block no longer stops two threads from both calling CommonDatabase.Companion.create(). The Kotlin SessionManager has the same problem with CommonDatabase::class. The java.lang.Class object is unique per class loader, so I lock on CommonDatabase.class in Java and on CommonDatabase::class.java in Kotlin.

Every site has to agree on this monitor, or the race comes back between files. That means BroadcastManager, both places in BuyController, both places in SubsManager2 and SessionManager. SubsManager2's comment says "Kotlin class object" and should say "Java class object". The Reflection import then goes unused in this file and the others that import it. It still needs a look whether CommonDatabase's companion locks on anything itself. A test should start many threads across these call sites while instance is null and check that only one database gets created.